Null and uninitialized-property checks are spread across two separate in-house helpers, NullChecks in the checks package and Preconditions in the intrinsics package. They do the same job under different names. Observers and listeners should all use the single standard Kotlin runtime helper. Then every null-binding failure and uninitialized-adapter failure comes from one place, behaves the same way, and the duplicate helpers can later be dropped.

In this observer, each place that reads a fragment's binding first passes it to NullChecks.checkNotNull, then casts it to FragmentSeriesInfoBinding or FragmentPortalChoiceBinding. The same goes for the showExtra Boolean, which the comment says must be non-null and which alone decides whether extraView is shown or hidden. Other listeners do the same thing through intrinsics.Preconditions. The need is consistency: two names exist for one guard, and I want every call to go through kotlin.jvm.internal.Intrinsics.

Here I only swap the import and the checkNotNull call sites. The branches stay the same: the resume label text, the show/hide of resumeView, and the early returns after showing or hiding extraView. I considered keeping NullChecks as a thin wrapper over Intrinsics, but that keeps the duplicate name alive. Pointing callers straight at the runtime helper is simpler. One thing needs a look before I do this: Intrinsics.checkNotNull may throw a different exception type or message than NullChecks does. Any crash reporting or test that matches on the old failure would then need updating.

This has to happen across every file together. Sibling observers and ItemClickListener use NullChecks.throwUninitialized, which becomes Intrinsics.throwUninitializedPropertyAccessException, and the explicit throw null stays after it. The movie subtitle and favourite listeners move off Preconditions. Further call sites probably exist, so I should search the project for any remaining imports of both helpers. A test should confirm that a null binding still throws before the view is touched, that a null showExtra throws, and that a true showExtra shows extraView while false hides it.